When the server refuses to create a purchase, the game only receives the error. Japanese users whose birth month is not registered are never asked for it, and minors at their monthly limit never see that limit. Purchases refused as unsafe or over a limit show no risk message. The purchase flow should handle these cases itself. After a birth month is registered, the purchase should go ahead. Separately, retrying a subscription's unfinished purchases matches them by original order id, so renewals can be missed. Subscriptions should be matched by store order id, the same as purchases.

Today, when `createTransaction` reports an error, the purchase path passes it straight to `callback.onComplete` and stops. The server can refuse for reasons the user can act on: no registered birth month, a minor's monthly limit, or a risk refusal. The game has no way to run the jp minority dialogs or the risk message itself, so the SDK has to do it at the exact point where the transaction is refused.

I'm moving the `createTransaction` call into its own private method that calls itself, so I can hand the jp minority handler a `Runnable` that runs the same transaction again once a birth month is bound. The handler reports whether it took the error. If it didn't, `RiskControlProvider.getInstance().showRiskMessage` gets a chance, and its close callback answers the original error. Only when neither takes the error does the callback get it directly. I still need to confirm that `showRiskMessage` returns false for errors it doesn't recognise, because otherwise ordinary errors would go unanswered. Putting this into `storePurchase`, or leaving it to the game, would miss the point: the refusal comes from transaction creation, and the retry has to reuse the same product, payload and subscription flag. The purchase-in-progress flag is set before the first attempt and is not set again on a retry. I still need to check where it is cleared, because the dialogs can keep the purchase open for a long time.

Edge cases. The user can close or decline the birth-month dialog, and then the error must still reach the callback exactly once. A failed bind asks again. A retried transaction that fails again goes back through the same checks, so a second refusal of another kind is still handled. The callback must never fire twice, both from a dialog and directly.

The retry of unfinished purchases keys subscriptions by `getOriginalOrderId()` and one-time purchases by `getStoreOrderId()`. The receipt check and the store's finish use the store order id. For a renewal the original order id differs, so the server's granted list doesn't line up and the subscription isn't finished under the right id. I'll key both by store order id and update the doc comment. Tests should check four things. A not-bound error holds back the callback, and after a bind it issues a second `createTransaction` with the same arguments. A limit error answers the original error after the limit dialog. Any other error reaches the callback once. A subscription whose original and store order ids differ is matched and finished by its store order id.